The cached SNMP adapter (CACHE_SNMP) does not behave like a cache. Every OID is read from the device, even OIDs the node's cache configuration lists as supported. And once cached rows are in play, a read after a write may not show the value just written. I want two things. OIDs the configuration supports, such as sysName, should come from the cache. All other OIDs, such as sysDescr, should still come live from the device. A set should reach the device, and the next read of that attribute should return the new value.

`SNMPCache.isSupported` always returns false, so `CachedSNMPAdapter` never treats any entry as cacheable and falls through to the device on every request. I will make it check the configured `supportedOIDS` under the `entries` lock. An entry id counts as supported when it equals a configured OID or continues one, as "ifEntry.3" and "ifEntry:3" continue "ifEntry". `SNMPCacheFilter.isContinuation` is the natural place for that prefix rule, rather than a plain `startsWith`. A plain `startsWith` would also match unrelated OIDs that merely share leading characters.

Turning on caching exposes a problem in `setAttribute`. It calls the wrapped adapter, maps the column attribute to its table entry through `getTableOidForColumn` (for example "ifAdminStatus.2" becomes "ifEntry.2"), and caches the value map under that key. But the value map is keyed by the full attribute, "exUnitName.1", and reads look the value up by the column name without the index. So a cached read after a write would miss it or return the old value. I will key the value by the text before the first dot, and keep the whole name when there is no dot. The cached value is still the value sent, not a device reply, so the comment must say so.

In the table-walk path, `values` is reset just before the row loop. That probably throws away what was already collected, so I drop that reset. The tests should pin down three things. sysName, which is in EXAMPLE_NODE.cache.xml, keeps its cached "node7" after the device changes. sysDescr, which is not in that file, shows the device's new value. A set on exUnitName.1 reaches the device and the next read returns it. Each test restores the fixture's device state in a finally block so other tests are not affected.